On the sign-document screen, the page view keeps re-laying itself out without end once a PDF page is shown. The cost grows with every page turn. The signature overlay should still match the page image's box, but the screen should settle after one layout pass.

Today, after showPage starts its thread and sets the swipe listener, it registers an OnGlobalLayoutListener on ivPagePdf. On every global layout, that listener copies ivPagePdf's RelativeLayout.LayoutParams onto llContent. Calling setLayoutParams requests a new layout. That layout fires the listener again, so the cycle never ends. Each showPage call also adds another listener, because none is ever removed, and so the churn grows as the user pages through. The fix is to call setLayoutParams only when llContent does not already hold that same params object.

I compare by reference, not by field values. The page image's layout params are assigned once, so after the first pass llContent shares that exact object and later passes do nothing. If ivPagePdf ever gets a new params object, llContent picks it up on the next pass. Removing the listener after its first call would also stop the loop, but it would miss later changes. The same guard goes into AssSignDocumentFragment's copy of this listener. The pile-up of listeners across showPage calls stays as it is, and the comment should say only what the code now does. A test should turn several pages and check that llContent keeps the image's params and that no layout requests repeat once a page is shown.